When a product group in the app's database names an icon that the app does not have, the main screen does not cope. The group row is rebuilt from the database every time the screen comes back, and one bad icon name should not break it. The wanted outcome is simple. A group whose icon cannot be found gets no button. Every other group still shows its own label in order, and tapping one still opens that group's own product list. This matters because the data can change independently of the app's images.

The main screen reads the ProductGroup table and builds one button per group, probably looking up each IconName as a drawable resource. When that lookup fails, the current code likely either throws or still adds a button with no image. The second case can misalign the buttons against their group indices, so tapping a label opens a different group's products. I still need to check which of these happens. Either way, one bad row spoils the rest of the row.

The narrowest fix is in the place that builds the group buttons. If the icon lookup comes back empty, skip that group entirely. Each remaining button must keep a reference to its own group, not to its position in the loop. That way the click handler opens the right list even after a gap. I prefer skipping over showing a placeholder image, because a group the app cannot draw is better left out than shown blank. The rebuild happens on resume, so the fix also has to hold when data changes while the app is running.

The test should open Main, then write a nonexistent icon name into the group with Num 1 directly in smartdiag.db. It then pauses and resumes the activity so the row is rebuilt. It should check that the first two buttons read "Refrigerator" and "Cooking". Clicking the second button should make the main list visible with "Microwave Oven" as its first row. That proves both that the bad group is gone and that the click mapping stays correct.